In the Biomolecules screen, the chain of interstitial ads advances too eagerly. For each of the first six stages, the show listener starts loading the next stage when the ad is shown, again when it is clicked, and again when it is closed or fails to show. One display can therefore fire several loads of the next stage on the same ad object while it is still on screen. A stage should hand off to the next one only when its display ends, either by being closed or by failing to show. This keeps requests to one per display and keeps the sequence in order.

Each stage in the activity has an IInterstitialAdShowListener: MainShowListener, SecondShowListener and so on up to SixthShowListener. Each one hands the chain to the next load listener by calling ad.load on the same ad object. Today onInterstitialShowed and onInterstitialClicked both call ad.load with the next stage's listener. The comment above each listener says the closed and failed callbacks do the same, so every outcome advances the chain. A normal display where the user taps the ad and then dismisses it therefore triggers at least three loads of the next stage. Repeated taps add more.

The cause is plain. "Advance the chain" is attached to events that are not the end of a display. Showing and clicking happen while the interstitial is still up. Loading the next stage at that point overlaps with the current ad. It can also produce several load callbacks for the next stage, and each of those may go on to show an ad and load the stage after it. The chain can then skip ahead or run stages more than once. Only two events actually end a display: the close, or a failed show. Those are the only points where moving on makes sense.

A one-shot boolean guard per stage would also work, and the repeated structure makes it tempting. But it adds six pieces of mutable state for something the callbacks already express. The fix I want is to empty onInterstitialShowed and onInterstitialClicked in all six listeners. The close and failed-show handlers stay as the only places that call ad.load. I will confirm in the file that onInterstitialClosed and the failed-show callback really do call ad.load with the right next listener in every stage, because the fix relies on that. I will also rewrite each listener's comment so it no longer claims every outcome advances the chain. It should say that a close or a failed show does.

Edge cases: if the SDK reports a failed show after it has already reported a show, both terminal paths could fire. That would give two loads. I am not trying to solve that here, but it is worth checking whether the SDK can do it. A display that is clicked and never closed, for example because the user leaves the app, no longer advances the chain at all. That is acceptable, since the ad has not finished. The listener for the seventh, final stage is not part of this work.

The same pattern exists in the EquationHenderson, EquationpH and EquationpI fragments, and they need the same edit. In each, the load calls in the showed and clicked callbacks for every stage need to go. Stale comments there should be corrected too, such as the EquationpH note that showing, clicking and closing each start the next load. Other screens that copy this chain probably need the same treatment and should be searched for ad.load inside onInterstitialShowed or onInterstitialClicked.

A test should use a fake InterstitialAd that records each load call and its listener. Driving a stage through showed, clicked several times, then closed should record exactly one load, with the next stage's load listener. Driving a stage to a failed show should also record exactly one load with that listener. Showed or clicked alone should record none.